LazyActivity cannot be injected. It is not listed in the app component's activity injector table, so when it starts and asks the dispatching injector for its dependencies, no factory exists for its class and the lookup fails instead of injecting the activity. Every other screen, such as MissionActivity and SecondaryHomeActivity, is wired in and works. LazyActivity should be injected the same way as those screens, receiving its support and framework fragment injectors, so that it can be opened at all without crashing at startup.

Right now the component wires each activity through the same steps. There is a field provider for the activity's subcomponent builder. That builder provider is cast into an AndroidInjector.Factory provider. The factory is then chained into mapOfClassOfAndProviderOfFactoryOfProvider, which is built with MapProviderFactory.builder(38) and thirty-eight .put calls. activityInjectorProvider is created from that finished table. Whatever class is missing from the chain has no factory, and LazyActivity is one of the missing classes. The comment beside the table already says this: an activity left out of the chain has no factory in it.

The fix is to give LazyActivity the same machinery the others have. It needs a lazyActivitySubcomponentBuilderProvider and a lazyActivityInjectorFactoryProvider. The factory goes into the table under LazyActivity.class, and the table's size argument goes from 38 to 39. I'll update the "Thirty-eight" comment to match, because it explicitly ties the count to the builder argument. The new entry goes between MissionActivity and SelectTaskActivity, which is where the provider fields and their initialisation also sit, so the three places stay in the same order. All of this stays inside the same initialize block. It has to come before activityInjectorProvider is created, because that provider needs the finished table.

For the subcomponent itself I'm copying SecondaryHomeActivity's setup rather than inventing one. The support fragment injector comes from DispatchingAndroidInjector_Factory over MapProviderFactory.empty(), because LazyActivity contributes no fragments of its own. The framework fragment injector is the enclosing component's fragmentInjectorProvider. The members injector that consumes these goes through DaggerAppCompatActivity_MembersInjector, support first and then framework. So LazyActivity probably extends DaggerAppCompatActivity, and these two fields are all it needs. I also considered a shortcut: letting the lookup fall back to some existing subcomponent. That doesn't work, because the key is matched against the runtime class of the injected activity. The entry really has to be LazyActivity.class.

The builder follows the existing pattern too. seedInstance does a checkNotNull on the activity. buildSubcomponent throws IllegalStateException with LazyActivity's canonical name followed by " must be set" if no activity was seeded. The public build() delegates to buildSubcomponent. The implementation holds on to the members injector built in initialize and uses it in inject.

There are other pieces outside this component. A module declares the subcomponent and binds its builder into the activity map, keyed with @ActivityKey(LazyActivity.class). A LazyActivity_MembersInjector class takes the two providers. ActivityBindingModule gets an @ActivityScope @ContributesAndroidInjector method for LazyActivity next to the other activities. I still need to check that these declarations and the keyed binding in the new module don't end up producing two bindings for the same key. The subcomponent installs no extra modules, so only parent bindings and the seeded activity are visible inside it. If LazyActivity later needs a presenter or other activity-scoped objects, that module list will have to grow.

A test should start LazyActivity through the normal launch path and confirm that injection succeeds rather than failing on the missing factory. It should also check that both fragment injector fields are populated afterwards. A narrower check on the builder would confirm that calling build without seeding an activity throws IllegalStateException mentioning LazyActivity. It's also worth confirming that an activity which was already working, such as MissionActivity or SelectTaskActivity, still resolves after the table grows. That catches a miscounted or misplaced entry.